The code that writes a PNG of an activity's window exists twice. The Launcher has its own copy for the screens it saves between launches, and the experts test support has a second copy for its screens. The two can drift apart. The tests should write their screenshots through the same routine the Launcher uses, so there is a single way of drawing a window to a file.

Today the Launcher's screenshot method does everything itself. It returns early if the decor view has zero width or height. Then it draws the view into an ARGB_8888 bitmap, builds a file name from the launch number, the shot counter, the activity's simple class name and a suffix, and compresses the bitmap to PNG. It relies on `screens.mkdirs()` having run earlier in the setup block. ExpertsTestSupport's `saveScreen` repeats the bitmap-and-compress steps and creates target/screens by hand. I'll move the draw-and-write part into a public static `savePng(Activity, File)` on Launcher. The naming, the counter increment, the zero-size check and the "saved" message stay in the existing method.

Because callers now pass any file, `savePng` should create the file's own parent directory rather than depend on `screens` already existing. That lets me drop the `mkdirs` call from setup. The zero-size guard stays with the Launcher's caller, so a test calling `savePng` on an unlaid window would fail at `createBitmap`. The experts test already waits for text before it saves, so that is probably fine.

Once the helper exists, `saveScreen` and its now-unused imports can go, and ExpertsJobsTest calls `savePng` with target/screens/ExpertHomeActivity.png. A check worth keeping is that the PNG appears even when the directory doesn't exist yet.